When a book moves into or out of a group, the library's observed groups don't update their book lists. Observers keep seeing the old membership until the group itself changes. The observed groups should follow the book in and out of its group.

ObserveBookGroupsUseCase combines a flow of book changes with the group query's subscription. On every emission it sorts the groups by order, drops deleted ones, and maps each through GroupMapper.toBookGroup, sorting that group's books by their order. A book change does re-trigger the combine. But the group entities it receives are the same ones the group query last delivered, and their books relation was loaded earlier and is never read again. So moving a book into or out of a group re-emits stale membership.

I'll reset each group's books relation right before mapping, so the mapper reads the current books. The other option is to re-run the group query on every book change. Resetting is narrower and keeps the existing subscription shape.

A test should observe the groups while a book moves into a group, then out of it. It should assert that the observed book names first include both books and later only the remaining one.